Several files import common AndroidX classes under renamed aliases such as ViewCompatHelper, ObservableModel and IntentHelper, and one uses the single-letter alias n. Readers have to translate these back to the real class names. The code should refer to these classes by their own names.

Here, CustomerPropertyListFragment imports androidx.core.view.ViewCompat as ViewCompatHelper. Its only use is the call that attaches CustomerPropertyInsetsListener to the app bar through setOnApplyWindowInsetsListener. The alias adds nothing. It only hides that this is the standard ViewCompat API, and it is inconsistent with files that already import ViewCompat plainly. I'm dropping the alias and calling ViewCompat directly, which keeps the behaviour identical. I'm not adding a project-wide typealias because that would just move the indirection somewhere else.

The same cleanup goes through the sibling files: CustomerGroupDetailFragment (ViewCompatHelper, and n for LinearLayoutManager), CustomerDetailFragment (ViewCompatHelper, ViewModelBase, PreferenceStore), Query, AddSearchActivity, SearchViewModel and LocationPickerFragment. Each use site has to be renamed along with its import, or the build breaks. No clashes should come up, because any file that gets one of these plain names is probably not importing another class with the same simple name, but I'll check each import list. No new test is needed. Compiling and the existing tests should cover it.